The members injector for DeliveryDriverInfoWidget declares that it implements MembersInjector. Today it only offers static per-field setters for the bus, image loader, order butler, order details formatter and strings manager. It cannot be constructed with dependency sources and does not provide the injectMembers entry point. So the widget cannot be field-injected through the standard injector contract. The same gap exists in several sibling injectors, which need matching treatment.

Right now the class holds only static helpers: injectBus, injectImageLoader, injectOrderButler, injectOrderDetailsFormatter and injectStringsManager. Each one writes a single field on a DeliveryDriverInfoWidget instance. The class claims to implement MembersInjector, but it has no instance state and no injectMembers override. It can't be built from a graph or used generically, and as a concrete class it probably doesn't compile until the override exists. I'll store one javax.inject.Provider per dependency, pass them in through a constructor, and override injectMembers to call each existing static helper with provider.get(). I'm keeping the static helpers rather than inlining the field writes. Callers may still use them directly, and routing through them keeps each field assignment in one place. Using providers instead of direct values means each injection pulls a value at call time, so any scoping stays with whatever binding backs the provider.

The ordering matches the sibling injectors that need the same fix: StoreInfoDetailsWidget, DeliveryMapWidget, ItemDetailsWidget, OrderDetailsPageHeaderView and PaymentButler. Whatever builds these injectors still needs a look to make sure it passes providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on a widget, and check that all five fields hold the provided objects. It should also check that each provider is asked once per injection.